The coupon code still calls the SDK login entry point and the installed-app check through opaque, unclear names. They are hard to read and out of step with the rest of the app, which is moving to descriptive names for these helpers. Coupon claiming and install-status marking should behave exactly as they do now, but read clearly and match the renamed APIs the other screens use.

CouponManager marks each app's "isinstall" flag in two places, the loop over the apps array and markStatus, and in both it asks AppUtils whether the package named by "p_name" is installed. Whatever the loop does with "isselect" and the other flags is left alone. claimCoupon casts the context to an Activity, gets an instance from the login class, and starts a login with the "120" code and a LoginCallback that wraps the BooleanCallback. The helper names this calls are unclear (a class "ao" with methods "a"), and the install check is being renamed across the project. MyCollectActivity, ProductListView and VipGameActivity already switch to AppUtils.isInstalled, so this file must follow or it stops compiling.

I am renaming at the call sites only, not adding a local wrapper. A wrapper would keep the old names alive and split the vocabulary. The login becomes SdkLoginManager.getInstance(activity).login("120", callback), with the same arguments and the same callback. I still need to check that the renamed class keeps the singleton-per-activity meaning. Tests should confirm that install flags still follow the package manager and that claiming a coupon still calls back through LoginCallback.